Signing up through the terms screen creates the account but leaves the user signed out, and it throws away the newsletter choice. The account is always registered as not opting into marketing, whatever the user ticked. Also, "Create account" should stay off until the terms box is accepted, and then turn on. After sign-up the new account should stay signed in, its profile should carry the e-mail it was made with, and the marketing opt-in should match the user's choice. Users reasonably expect both.

Today `AuthManager.signUp` passes a hard-coded `false` for marketing to `loginHelper.register`, so the terms screen's newsletter choice never reaches the server. Even if it did, the registration payload built in `LoginHelper` sets site code, language and registration info but never attaches `profileRegistrationMarketingPreferencesData`, so that needs fixing too. I will read the choice from `holder.viewModel.optIntoMarketing` and put the marketing preferences on the registration data. After registration, `FragmentViewModelHolder.onRegistered` only shows the confirmation sheet. Nothing signs in, which is why the existing test had to call `login` by hand afterwards.

Instead of showing the sheet straight away, `onRegistered` will sign the new account in with the e-mail and password held in the view model. It adds that request to the view model's disposables and makes the holder a `LoginHelper.LoginListener`. The sheet then appears in `onSuccess`, using `viewModel.email`. If that sign-in fails, `onFailure` calls `callback.onCompleted()`, the same way a registration error is handled, so the form comes back. `onCancel` does nothing. I prefer this to showing the sheet first and signing in quietly in the background, because then the sheet would claim success before a session exists. On the terms screen, the terms box listener will call `updateSignUpButton(true)` when it is checked, so the button comes on only after acceptance.

The sign-up test should check four things. The name hint is gone before any typing. The primary button is disabled before any box is ticked, and enabled once both are. After the success sheet, `LoginHelper.isLoggedIn()` is true. Fetching the profile with the stored user token gives back the same e-mail with `marketingPreferences.optIntoMarketing` set. That replaces the manual login check and proves the session, the e-mail and the opt-in all persist.